In message settings, turning off a notification category saves the wrong thing. The first row of the notice category list should be "system", and switching it off and confirming should store "0" under the "system" key of the user's push_settings. Today the list order and the saved key do not match, so users may silence a different category from the one they switched.

The test lays out the list and first checks that the adapter's item count equals the number of "notice_categories" in the server store. It then clicks the iv_switch on the second child, confirms through tv_negative, and expects push_settings to hold "0" under "ship". Together with the rest of the work, the category order and keys are changing so that "system" becomes the first row, probably through the fixture data or the order the screen uses. The test keyed to the second row and to "ship" no longer describes the behaviour we want.

I am keeping the flow the same. Before the dialog is answered, push_settings must still be absent, and the count check against the store stays as it is. I click child 0 and assert that "system" reads "0". That pins down that the first visible row maps to the "system" key. I still need to check the fixture and adapter so that row 0 really is the system category.